On the group order detail screen, the header shows the data in the wrong places. The receiver's name and phone appear in the address view, and the full address appears in the name view. Each field should show its own data so the header reads correctly.

Right now the header of GroupOrderDetail is inflated from item_order_detail_head and bound to OrderDetailHeadBinding. The code then puts receiverName plus phone into tvAddress and getAllAddress() into tvName. The view names say the opposite, so the name/phone line and the address line come out swapped. I want tvAddress to get getAllAddress(). The name and phone string should go to a view whose name says what it holds, tvNamePhone. That means the head layout probably needs its name view renamed or its id changed, so the generated binding exposes tvNamePhone and no longer tvName. That has to be done in the layout too.

OrderDetailActivity binds the same header with the same swapped assignment, so I'm fixing it there as well. Any other user of tvName on this binding still needs a look. A check should pin down that, for an order with a known address, the address view shows getAllAddress() and the name/phone view shows receiverName, a space, then phone.